On the video compression screen, video durations and positions shown as minutes and seconds are wrong on devices whose local time zone has a non-whole-hour offset from UTC. They should read the true elapsed time on every device, whatever its time zone.

The activity formats times through a shared `timeFormat`, a `SimpleDateFormat("mm:ss")` built with the device's default time zone. It is probably fed millisecond durations as if they were dates, so each value is read as an instant after the epoch and then shifted into local time. For zones offset by whole hours the minutes and seconds come out right by luck. Zones offset by a half or quarter hour, such as UTC+5:30 or UTC+5:45, shift the minute field and the display is wrong.

The smallest fix is to give this formatter a UTC time zone, so no offset is ever added. Every caller keeps using `timeFormat` unchanged. Building the string by hand from division and modulo would also work, but it would touch every call site. A test should set a half-hour-offset default zone and check that 65000 ms formats as "01:05". Because the pattern is "mm:ss", durations of an hour or more still wrap around.